The layout_loading binding and several other classes in the commonbiz module refer to the module's resources as R$id and R$layout. That form does not resolve in Java source, so these classes fail to compile. They should reference layouts and view ids the normal way, so the module builds and behaves exactly as before.

LayoutLoadingBinding imports com.galnodor.sunacliving.commonbiz.R$id and R$layout as if they were top-level classes. It then uses R$layout.layout_loading in inflate and R$id.iv_loading in the missing-view check. The generated resource class exposes id and layout as nested classes of R, so at source level they must be reached as R.id and R.layout. A dollar-sign name never resolves there. The fix is to import R and qualify through it. I am not adding a static import or hard-coding ids, because that would drift from how other code refers to resources.

Each of the two old imports becomes an import of R, which leaves R imported twice. Java accepts a repeated identical single-type import, so it compiles either way, and it can be tidied later. The same rewrite is needed in every file using R$…, including the other bindings and PropertyBottomDialog. A clean module compile is the main check. A test should confirm that inflating layout_loading still binds iv_loading and that a missing child still reports that id.